RecyclerBindingBase2 and several sibling binding classes cannot be inflated directly. Callers have to go through the generic DataBindingUtil calls and cast the result. Each binding should offer the standard typed inflate entry points for its layout, both with and without a parent ViewGroup, as generated bindings usually do.

Right now RecyclerBindingBase2 is an abstract ViewDataBinding that only holds a RecyclerView field, with a setter for it. Nothing ties it to a layout resource, so a caller cannot get an instance in one typed call. I want two static inflate overloads. One takes a LayoutInflater, a nullable root and attachToRoot. The other takes only the inflater, passes a null root and false, and delegates the same way. Both go through ViewDataBinding.inflateInternal with the type argument made explicit, R.layout.checkoutv2_consents_view as the layout, and DataBindingUtil.getDefaultComponent(), so callers get the concrete type and no cast.

The same pair goes into IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ProductButtonBinding and the other bindings, each pointing at its own layout. I am choosing this over a shared helper because it matches the usual shape of generated binding classes. Some of these pairings look odd, for example RecyclerBindingBase2 with the consents view. I still need to check that each layout's root and binding tag really match its class, or inflateInternal will fail at runtime. A test should inflate each binding with and without a root and confirm the returned type.